The My Files screen has a few faults. The play action hands the viewer a bare path instead of a proper file URI. A second tap on delete, while the row is already going away, probably misbehaves. A folder selection that arrives without a view, as after a configuration change, fails outright. The tests should pin down the correct behaviour for each.

Today the test only checks that the play intent's data path matches the file. That passes even though the adapter builds the data with Uri.parse on a plain path, so the URI has no file scheme. I want to compare the whole URI against Uri.fromFile(file), so a schemeless URI fails the test. Delete is tapped only once. The holder's onClick passes getAdapterPosition() through unchecked, so a tap on a row already removed probably reaches the listener with NO_POSITION and indexes the list at -1. The adapter fix ignores such taps, and the test should tap delete twice, then confirm the file is gone and the adapter is empty.

onItemSelected reads strings through view.getContext(), which throws when the spinner reports a null view. The activity will read them through its own getString instead. The test calls screen.onItemSelected directly with a null view at position 2 and checks that the first row then shows "file2". That proves the folder loads rather than crashes.